The person screen's view model is wired to ApiRepository methods that no longer match the repository. Loading home articles and posting verification both call stale methods, and liking a post has no view-model entry point. Each action should reach the repository call that actually serves it.

PersonViewModel passes each call straight to ApiRepository through getModel(). Right now loadHomeArt calls postHomeArtByMap and postVerify calls postVerify. The repository's method names are being reworked across the project. MineActivityViewModel, MainViewModel and the repository's own netConfig() calls are all being renamed in the same pass. So these two calls need to point at the current methods, getHomeArts and postJsonAlt. I am keeping the view model's public method names as they are, so callers in the activities and fragments do not have to change.

Liking content also needs a path. I will add a likeContent(String, ParamsBuilder) method that sends the body through postPage. This matches how MineActivityViewModel.contentUserOper handles content-user operations. I still need to check that postPage's return type is LiveData<Resource<Object>>. I should also check that nothing else references the old names. A test should assert that each view-model method hits the intended repository method.